The search filter screens, including CustomEngineFilterFragment, subclass a base class with the unclear name `e2.k`. That hides what they really are and ties them to an opaque type. They should extend the standard AndroidX Fragment directly, so the code reads clearly and depends only on a known, documented API.

CustomEngineFilterFragment currently extends `k` from the `e2` package. The name tells a reader nothing, yet the class overrides lifecycle callbacks like onResume and uses lifecycleScope. That strongly suggests `k` is, or wraps, a Fragment. The same pattern appears in DateFilterFragment, FiltersFragment and ChannelFilterFragment. The fix is to import androidx.fragment.app.Fragment and extend Fragment() directly in each of these classes. I could instead keep `k` and only give it a clearer name, but that still leaves an extra layer nobody can explain.

The risk is that `k` adds behaviour of its own, such as an override, a helper or a field, and these fragments quietly rely on it. I still need to check what `k` does before dropping it. If anything only `k` provided is still referenced, it has to move into the fragment or be replaced. Other subclasses of `k` probably get the same treatment. A test should confirm each filter screen still builds its content asynchronously through its Init class, and that ChannelFilterFragment still clears search focus on start and stop.